When the property manager has a namespace set, namespace matching is too loose. A key matches whenever its text merely ends with the namespace text, and listing property names by prefix ignores the namespace altogether. Name lookups should return only keys that carry this namespace as a dotted suffix, and should report each name without that suffix, so callers see the plain names they expect.

In the first loop, keys are collected with `key.toString().endsWith(this.namespace)`. That test also accepts a key whose last segment only ends in the same characters, for example a namespace "prod" matching "foo.preprod". Requiring the dot, `'.' + this.namespace`, makes the namespace its own suffix segment. In Java, a char plus a String still concatenates to a String, so the expression does what I want. The method that gathers names by prefix walks every key in `this.properties` without regard to namespace. I am adding a guard there for when `namespace` is non-null. It skips keys without the dotted suffix and cuts the suffix off before the `startsWith(prefix)` check. Stripping first means prefixes are compared against plain names, and `names` holds those plain names.

With a null namespace the prefix loop behaves exactly as it does now. Since non-namespaced keys are skipped, a namespaced key comes out as an entry under its plain name. Tests should cover four cases: a key like "x.preprod" is rejected under namespace "prod"; "a.b.prod" is listed as "a.b" under prefix "a"; non-namespaced keys are left out when a namespace is set; and a null namespace lists everything as before.